The speed test overlay should only offer the account's other devices as send targets. Its empty-list message already reads "There is no other device on this account", yet the list may include this device, and a test sent to oneself measures nothing useful. The dialog is also pushed left by the width of the notifications aside instead of centring in the window. It should centre normally, capped at its usual size. The overlay also has to keep compiling against the current internet-mode API for the session-enabled check and platform names.

Today SpeedTestBody fills its device list from InternetStore.sortedDevices(). That is probably every device on the account, sorted, which could include the one running the test. The guard text for an empty list talks about "no other device", so the list source and the message don't match. I'm switching it to InternetStore.otherDevices(). That way the empty check means what it says and the picker can't offer this device as a target. The sign-in check on SettingsStore.loginToken comes first and stays as it is. Then comes the internet-mode check, which now calls AuthSessionManager.isEnabled() as a function rather than reading a property. The function call matches how that manager exposes it now.

The platform column in each device row calls TransferSession.platformName. That helper now lives on TransferSession2, which is also what the shared deviceLabel uses. Moving the row onto it keeps the label and the platform text coming from the same source. If the row used a different helper, a device with no name could show its platform one way in the label and another way in the column.

For layout, the Surface has an end padding of animatedAsideWidth() before its 24dp margin, so the dialog centres in the space left of the aside. I'm dropping that padding and the notifications import. The dialog then centres in the whole overlay, with the 24dp margin and the 760dp width and height caps. I'm keeping the comment about padding coming before widthIn, because that ordering still decides that the caps apply inside the margins. Other callers of sortedDevices and of the property form of isEnabled probably need the same update, so they still need a look. A test should check three things. With only the current device on the account, the picker shows the "no other device" message. With other devices, only those are listed. The dialog's horizontal centre matches the overlay's whatever the aside's state.